The JSON field "k", which is 0 when an item's S3H images exist, is stored as `kValue` on some item classes and as `count` on others. Neither name says what it means, and `count` is easy to confuse with the real rating count. Give it one clear name everywhere.

In this click listener, the purchase flow starts only when `productConfig.kValue` is non-null and equals Integer 0. Anything else, including null, sends the click to the button. The same "k" value is parsed into `CounterItem.kValue` in two loaders. In `LinkItem` and `WallpaperLoader` it is parsed into `count`, which then drives the "H." prefix choice on extra-large tablets. `CounterItem` also has a genuine `count` filled from "rat", so one name means two unrelated things. I'm renaming the field to `s3hFlag` in both classes rather than only documenting it. A shared, descriptive name makes the S3H checks read the same wherever they appear.

The rename has to reach every reader and writer: the parsers, `DialogHelper`, the tablet prefix logic in the activities, and this listener, whose comment should follow too. The class behind `productConfig` is probably one of these two; I'll confirm. Behaviour must not change. A null value still counts as "not 0", and the `equals(0)` comparison stays as it is. A test should check that a value of 0 still takes the purchase branch, while null or a non-zero value goes to the button.